When a GitHub pull request is opened or synchronized, the merge request update triggers are scheduled before the in-progress check run is posted. That means the vote or update for the pull request can land before the check run exists, so the sequence on the pull request is out of order. The in-progress check run should always come first, with the merge request update scheduled after it, so the vote follows the check run.

Right now handle() stores the pull request and calls schedulingHelper.scheduleMergeRequestUpdateTriggersForPullRequest right after the early-return checks. Only then does it decide whether to post an in-progress check run. For opened and synchronize actions, that means the update trigger is already scheduled before postCheckRunInProgress runs. The scheduled work can probably produce a vote or a completed check result that then gets overtaken by the in-progress check run. That would leave the pull request looking as if analysis is still running. The fix is to reorder the calls so the in-progress check run is posted first and the triggers are scheduled afterward.

I'll move the scheduling call into both branches. In the branch for other actions, it goes just before the return, after the log message. In the opened/synchronize branch, it goes after postCheckRunInProgress. I could hoist the action check above and keep a single call at the end, but the early return would still need its own call. Duplicating one line is simpler and keeps the structure as it is. One edge case to note is that if postCheckRunInProgress throws, scheduling no longer happens in that branch. I'd want to confirm whether that method catches its own errors. The Javadoc needs to be updated to describe the new order. A test should check call order, for example with Mockito's InOrder: check run first, then scheduling for opened/synchronize. It should also check that other actions still schedule without posting a check run.